The home navigation graph does not register the settings screens or the recipes flow yet. Navigating to screens such as remove machine, hard reset, update available or the settings failure screen therefore fails, because those routes are not known to the home graph. Callers that open remove-machine settings or hard reset must also pass a screen to pop, even when nothing needs popping. These screens should be reachable from home, and the screen to pop should be optional.

Right now `homeNavGraph` only has comments saying that `settingsDestinations(controller)` and `recipesNavGraph(controller)` join here, but neither is called. Any `navigate` to a `Screen.SETTINGS_*` route or a recipes route from the home controller has no destination to land on. I'm wiring in `settingsDestinations(controller)` next to the machine care note and `recipesNavGraph(controller)` next to the other nested graphs. I'm leaving machine care, coffee volume, support, profile and pairing for later. `recipesNavGraph` probably needs an `ExperimentalAnimationApi` opt-in. I'll put `@OptIn` on that one call instead of the whole builder function, so the opt-in doesn't spread to every caller of `homeNavGraph`. The comment warns that the nested graphs share this graph and must not reuse a route string, so I still need to check that the settings and recipes routes don't clash with `BARISTA_POWER_ON` and the rest.

`navigateToRemoveMachineSettings` already goes through `popUpToScreenIfNotNull`, and the comment says the route is popped only when it is on the back stack. Its non-null `String` parameter is stricter than that logic needs. I'm making both it and `navigateToSettingsHardReset` take `String? = null`. I still have to confirm that `navigateOptionsPopUpTo` accepts a nullable argument. The settings destinations file also needs its argument names (`navController`, `navBackStackEntry`) to match the route functions. Tests should check that both navigate helpers work without a pop target and with a pop target that is not on the back stack, and that each settings route resolves from the home graph.